When a replace-licence-plate order is modified, the driving licence photo goes up under the wrong file number. The face-comparison photo of the person checked against their ID is never re-uploaded at all. Both images should reach the server under their proper numbers, matching the other car-management order types.

In ReplacelicenseplateModifyNetTask, the last upload sends getDrivingLicenseImg() with file number getDrivingImgNo(). Upload6 is the one labelled 行驶证 (driving licence), and the request also carries getDrivingLicenseNo(), so the bitmap is probably paired with the wrong number. I'll switch it to getDrivingLicenseNo(). The modify flow also has no upload for the 人证对比照 (face-comparison photo). The other order tasks I'm updating (change-licence, inspection, residence, loss, expiration) are gaining that upload too.

I'm adding a seventh ImgFIleUploadNetTask with getFaceRecognImg() and getFaceRecognNo(). That follows the same one-task-per-image pattern as upload1 through upload6, rather than batching the images. I still need to confirm the request class exposes getFaceRecognImg and getFaceRecognNo, and that the modify JSON sends the face-recognition number. I also need to check how ImgFIleUploadNetTask handles a null bitmap when the user has taken no face photo. A test should confirm that each bitmap is uploaded under its own file number.